The toolbar fragment's field is named `toolbarColor`, and it has a public getter `getToolbarColor()`. Both read as if they hold the toolbar background color, but the value is really the tint applied to menu and navigation icons. That misleads anyone who passes it around, for example when building the "today" icon. The names should say what the value is, and nearby variables with similarly misleading names should be fixed as well. Behavior must not change.

Right now `toolbarColor` in the abstract toolbar fragment starts at -1. In onCreate it is filled from `ColorThemedActivity.getToolbarIconColor()`, or from `R.color.white` when the host is not a themed activity. It is then used by `tintMenu` and exposed through `getToolbarColor()`. The activity method already says "icon color", and the field's own doc comment calls it the tint for menu icons, so the field name is what's out of step. I'll rename the field to `toolbarIconColor` and the getter to `getToolbarIconColor()`, which mirrors the activity method. I'm renaming rather than just adding a clarifying comment because callers only ever see the name. This is purely a rename: the -1 sentinel, the instanceof branch and the white fallback stay as they are.

The field is package-private and the getter is public, so every user has to be updated. That means `ToolbarNavigationFragment` (the drawer arrow color), `TimetableFragment` and `EventFragment` (both pass it into `CalendarUtils.createTodayIcon`). I'll search the project for any other references. While I'm at it I'll fix similar names: the divider-color locals in `ColorThemedActivity` that are called `textColor`, the `color` local that actually holds a base theme value, and the `res` parameter of `OnColorSelectedListener`. Since nothing behaves differently, a successful compile plus a quick visual check that the icons are still tinted is enough.